When a more-videos list is handed to the player, its ad and loader rows have no snippet. The bottom playlist view crashes trying to show their titles or handle taps on them. Those rows should show blank, do nothing when tapped, and leave real videos playable.

In onBindViewHolder I read item.getSnippet().getTitle() for every row. The click listener reaches through getSnippet().getResourceId().getVideoId() to call setVideo on MainActivity. That was fine while the queue held only playlist items. A more-videos list also carries ad and loader rows whose snippet is null, so binding throws as soon as one scrolls into view. I don't want to filter those rows out of mItems. Positions here are matched against mPosition, and YouTubePlayer reports indices into the same queue through updatePosition, so dropping rows would shift everything. Instead I keep the rows, set an empty title, and pass a null listener so tapping the row does nothing.

Passing null also clears any listener left over from a recycled holder that last showed a real video. YouTubePlayer needs matching guards: its index lookup must skip null snippets, and onEnded must step past them to the next real video. A test should bind a list that mixes snippet-less rows with real ones and check three things. Binding doesn't crash. The blank rows have no click listener. Tapping a real row still calls setVideo with that row's id.